Code that talks to the player host keeps downcasting it to PlayerScreen just to reach methods like getCurrentMedia. These repeated casts clutter the menu and action classes and hide what the host type actually provides. Call sites should use the host directly wherever its declared type already offers the method.

In ReturnToPlayAction.activate, host is cast to PlayerScreen twice: once to check whether the current media's listener is a FeatureMenuBase, and once to call setEnabled(false) on it. The cast only serves to reach getCurrentMedia. Since the same cleanup is being applied across PlaybackMenuState, MenuPlaybackState, ActionOption, PopupMenu and PlayVersionMenu, the declared host and player types probably expose getCurrentMedia now, so calling host.getCurrentMedia() works without the cast. I still need to confirm that against the host's declared type. The cast to FeatureMenuBase stays, because getListener's return type still requires it.

I'm not touching the call to host.clearScreens() or the targetIndex logic. Behaviour should not change. An unnecessary cast could only ever throw ClassCastException, so a cast-free version behaves the same whenever the host really is a PlayerScreen. A test should check that activate still disables an enabled FeatureMenuBase listener and leaves other listener types alone.